The welcome screen loads an image for every banner, so the one left on screen depends on which download finishes last. It may not match the link a tap opens. The screen should always show the banner whose link a tap follows, and fall back to the first banner.

In initData, one loop walks every banner. For each banner whose getActive() is "1", it sets a click handler that opens that banner's getUrl() and then calls finish(). Then, for every banner regardless of state, it starts a Glide load into a SimpleTarget. The target probably puts the drawable into the same view, so all the loads race and the last one to finish wins. Because each active banner replaces the handler, the tap goes to the last active banner, but the picture shown is whichever request happened to complete last. Every load but the shown banner's is also wasted network work.

I'll pick the index before the main loop: the last banner with active "1", or 0 if none is active. That matches which handler ends up set. I'll keep the handler setup as it is and skip the Glide call for every other index. I could instead load inside the active branch. That would still load several images when more than one banner is active, and it would show nothing when none is. A test should check that with two active banners only the later one loads, that with no active banners the first one loads, and that a null path still loads "".